The bounds transform for a track section puts the section in the wrong place along Z. X and Y line up, but the Z offset is mirrored, so culling and intersection tests based on it are off for any section whose ends differ in Z. The transform should map the start frame onto the end frame correctly on all three axes.

The transform is built from identity, then rotated by the quaternion from quatFromFrames using the negated end and start directions, then translated twice. The first translation should move the start center to the origin and the second should move it to the end center. X and Y do this: minus startCenterX and startCenterY, then plus endCenterX and endCenterY. Z has the signs flipped, plus startZ and then minus endZ. So the net Z shift is startZ minus endZ instead of endZ minus startZ, which puts the bounds on the wrong side whenever the two Z values differ.

The fix is to negate startZ in the first translation and use endZ as is in the second, so Z is handled exactly like X and Y. I keep the rotation and the two-step translation and only fix the signs, which keeps the change small. When startZ equals endZ both versions give the same result, which is probably why this went unnoticed. A test should use a section with different start and end Z, apply boundsTransform to a point at the start, and check that it lands at the end with the right Z. Other code that reads this transform may have worked around the wrong sign, and I still need to check that.